The comparison of the "object" field in the local access resolve entry comparer is wrong. When the object is present on both sides, the diff routine records a difference exactly when the two guids are equal, so real changes are missed and identical entries are reported as changed. Both the diff routine and the matching routine also assume the value is a ModelObject and compare only by guid. The field should be compared by its own equality, and the recorded results should hold the values themselves, not guids.

In the diff routine, the "object" branch records a one-sided result when either side is null. When both sides are present, it logs "Diff 19:= object" and adds a nested result only if the left guid equals the right guid. That condition is inverted, so the routine treats sameness as a difference. Every branch also casts to ModelObject and calls getGuid(). If the stored value is not a ModelObject, the cast probably throws. The surrounding catch of Exception then swallows it, and the comparison quietly stops. A null guid on the left would also fail in the equals call. The second routine adds a result only when both sides are present and equal, and it carries the same casts.

My fix is to drop the casts and compare with left.equals(right). In the diff routine the condition becomes !left.equals(right), and each PrimitiveCompareResults is built from the raw left and right values. I could keep the guid comparison and only flip the condition, but that still ties the field to ModelObject and to guid identity, which does not match how the rest of this comparer treats primitive fields. In the second routine I keep the existing equal-values condition. I only swap guid equality for value equality and store the raw values. I also update the comments to say "value" instead of "guid". The null checks stay where they are, so equals is never called on a null left.

Tests should cover the diff routine for four cases: both sides absent gives no entry, left absent gives (null, right), right absent gives (left, null), and unequal values give (left, right). Equal values must give no entry. A non-ModelObject value, such as a string, should now be compared rather than failing inside the catch.